In the recursive checking routine of `ComunChequear`, some local names are hard to read. The loop over `partidas` uses the counter `j1`, and the list of remaining sub-tables passed down the tree is just called `a`. These names make the recursion hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In `ejecutarRecursivo`, when `ejecutaRegistro` is true the code loops over `partidas` with an index named `j1`. For each entry it calls `getGestionReglas().chequear(...)` on the entry's string form and then reads back the list of rule errors. When the current table isn't the target, it copies `listaTablas` from index 1 onward into a list named `a`. If that list isn't empty, it recurses with it, adding the `[numReg]` suffix to `localizacion`. Nothing is broken. The names just hide intent: `a` is really the remaining sub-table path, and `j1` suggests there is some other `j` nearby.

I'll rename `j1` to `j` and `a` to `subTablas`. First I need to confirm that no other `j` or `subTablas` is in scope in that method, so the rename can't shadow or clash with anything. This is purely local: loop bounds, the `size() > 0` guard, and the arguments to the recursive call all stay exactly as they are. Since no behaviour changes, the existing checks should still pass. A regression test would only need to confirm that error collection and the `localizacion` paths come out identical.